Rounded rectangles in the GUI drawing interface look wrong whenever the requested radius is more than half the rectangle's height. The corner arcs are drawn larger than the shape, so they spill past its top and bottom edges. This affects both the flat and the gradient variants. Separately, when formatted text is wrapped, a new color code keeps the bold, italic and similar codes that were active before it. The font renderer resets those codes on a color change, so wrapped lines come out styled differently from unwrapped ones. Both should match what the user expects to see.

Both rounded-rect functions take `radius` as given and only use the half-disc path when `rF >= hF`. So any radius between half the height and the full height falls into the four-quarter-sector path. There the sectors and strips are sized from a radius the shape cannot fit, and the drawing overruns the rect. Radii at or above the height reach the half-disc path, but those discs have diameter 2·rF and overrun even more. I'll clamp `rF` to `hF / 2` with `minOf`, then test `rF >= hF / 2`. Any oversized radius then becomes a clean pill shape whose end discs exactly span the height. Smaller radii keep the existing four-sector path unchanged. I'll apply the same fix to the gradient version so the two stay consistent. I won't clamp against width here. A very short, wide shape is the usual case, and a width smaller than twice the radius still needs a separate look. A test should check that a radius larger than h/2, for example equal to h, draws nothing outside y..y+h.

In the line-wrapping formatter, the branch where `formatColorCode != code` replaces the color but leaves `formatFancyCodes` intact. Those fancy codes then get re-applied on later wrapped lines, while the font renderer itself drops them on a color change. I'll clear `formatFancyCodes` in that branch. A repeated identical color code still does nothing. A test should wrap text like bold, red, then more text, and check that the continuation line carries only the color.